When a parent with no linked student tries to pay from the web page, such as buying a paper or the summer homework, the app should take them to bind a student first. Today that step does not land on the scan-to-bind screen.

Two payment bridge methods in CommonJsInterface check HfsApp.isBindStudent(). When no student is bound, each builds an ARouter postcard for "/user/bind/activity/NewBindStudentActivity". It resolves the postcard with LogisticsCenter.completion and starts an Intent for its destination, with "is_special" set to false. The user should instead land on the scanning screen, registered at "/user/activity/ScanActivity". That route is probably how binding a student works in this build, so I point both postcards there. I keep the completion call, the Intent construction and the "is_special" extra as they are. I am not adding a separate binding flow. I still need to check that ScanActivity accepts or ignores "is_special".

A test should clear the linked students from the saved user info. It should then call both payTiKuPaper and summerHomeworkPay and assert that the top activity is ScanActivity each time. The scanner probably needs the camera, so the test should grant camera permission first.